The generated GAM wrapper classes are full of redundant casts. Examples are casting the result of getExternalInstance() to a type it already has, and casting toString() to String. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In SdtGAMRoleFilter, the description and properties setters read value.getExternalInstance() and cast the result to GAMDescription and GAMProperty before passing it to the external reference. The casts only compile cleanly and add nothing if getExternalInstance() on SdtGAMDescription and SdtGAMProperty is already declared to return those types. That is probably the case, since the sibling wrappers assign the same calls directly once their casts go. So the casts are noise and should be dropped. The null behaviour stays as it is: a null argument still throws NullPointerException when the inner instance is read.

The same cleanup applies across the other wrappers. This covers the security policy filter getters and setters, the collection loops that index items 1-based, the toString and JSON helpers, and a cast on a collection parameter. Before I drop each cast, I need to confirm the declared types really match. Removing a cast that narrows a raw or Object return would break compilation. A cast that is not redundant has to stay. The check that matters is that everything compiles and the existing round-trip tests pass unchanged.